On the drafts screen, tapping a dialog draft (type 0) that exists only on the device does nothing: the editor never opens, so the user cannot get back to the draft to keep writing. The tap should open the draft in the dialog editor.

In MyDraftActivity's row-click handling, the local-draft branch fills listStoreData with the clicked item's content, title and addTime, then returns without starting any screen. The asynchronous path for server drafts works the same way: it builds listStoreData and may set isPublish when the status is WaitForReview, but it never navigates either. The data gets prepared and then dropped. The fix is to call CommonUtils.openDraft with the activity, clickedItem.articleid, type 0 and listStoreData at the end of both paths. I route through the shared helper rather than building an intent in place, so the choice of target editor stays in one spot. The server path still needs a look to confirm that isPublish reaches the editor the way it expects.

The test saves a type-0 draft through AccountManager and waits for its title to appear in the list. It then taps the row and asserts that the next started intent targets CommonUtils.MOJU_ACTIVITY. The test deletes the draft by addTime in a finally block so no state leaks into other tests.